The request base class has some needless complexity. Its parameter list is built through a lazy wrapper that adds nothing. The follow-up-page request spells out the "client_id" key as a literal, which can drift from the key used elsewhere. Java subclasses should also chain builder calls without casts.

Right now `parameters` is built with `lazy { mutableListOf() }.value`. Reading `.value` straight away forces creation at construction time, so the lazy wrapper only adds an extra object and makes readers look for deferred behaviour that never happens. A plain `mutableListOf()` gives the same result: a list created once per instance, where a key added twice is still sent twice. The next-page request reads the client id from `parameters[0]`, relying on init adding it first. It then appends the literal text `client_id=` to `nextHref`. The key name should come from the same shared constant that the parameter-building code probably uses, so the two spellings cannot drift apart. The URL it produces stays the same.

The assumption that `nextHref` already ends with a separator such as "&" stays in place. I am not touching it. The Java subclasses `PlaylistRequest` and `SearchRequest` are dropping their casts around `putSchemePart`, `clearSchemePart` and `putParams`. I still need to confirm that those methods' return types now allow this, so the subclasses compile. A test should pin the next-page URL as `nextHref` followed by `client_id=<id>`, and should check that duplicate parameter keys are still sent twice.